Objects have no way to find a route across the world's baked nav mesh while the game runs, so an AI that walks forward cannot get around walls to reach its target. Objects need path following toward a chosen target, and the path search must not stall the frame.

The engine's per-frame update already advances the nav mesh generator and then calls worldBraneVan.update(), but nothing consumes the baked mesh at play time. I'm adding a component that, each frame while the game runs, queues a search from its object to its target on a shared async finder. It keeps the last path found and turns its object toward the next corner. Something still has to drain that queue every frame. Running findPath inline in the component's update would block the frame. So right after worldBraneVan.update() I hand AsyncPathFinder::update to HyperThread.execute, letting the queued searches run on a worker.

The component holds one search object, so a waiting search is probably only queued once. Its request fields are volatile because the worker reads them while the main thread rewrites them. It must also be addable from the component menu. A Robolectric test should build a floor with a wall across it, add a PathFinder aimed at a sphere on the far side, and check that there is no path before play. After play it should check that a path appears within a bounded number of frames.